SplashOverlay, the dimmed full-screen message overlay, ends the activity through an unreadable helper call, a_2.b, in its class comment, its close-button handler and its timed message handler. Anyone reading or maintaining it cannot tell what that call does without digging. It should use the standard AndroidX call that finishes the activity and its task affinity, so the behaviour is clear and matches the rest of the codebase.

Today the overlay shows a centered message and calls a_2.b in two places. One is the close button's onClick, after handler.clearTarget(), passing the activity. The other is the WeakHandler callback, which acts only when the message came from this overlay's own handler, passing getContext() cast to BaseActivity. Both should finish the activity's affinity, so I point them at ActivityCompat.finishAffinity and swap the import from androidx.core.app.a_2 to androidx.core.app.ActivityCompat. I also update the class comment and the inline comment about clearTarget running first so they name the real call. I am not adding a wrapper of my own, because the framework call says what happens directly, and BaseActivity is already moving to ContextCompat and the proper ActionBar and Toolbar methods.

I keep the order: clearTarget still runs before finishing on the button path, so a pending timed message should not fire again after the user closes the overlay. The BaseActivity cast in the message handler stays as it is. A test should check that pressing close, or letting the delay pass, finishes the hosting activity's affinity. It should also check that a message from a different WeakHandler does nothing.